When the user switches from a local printer to one that isn't a valid local printer, the ink level query still running for the old printer isn't stopped. Its late result can then land on the newly selected printer and show wrong ink levels. Switching printers should always discard the previous query, whatever kind the new printer is.

When the printer changes, `retrieveLedmInformation()` gets called. Right now it cancels the existing `ledmTask` only inside the branch where `currentPrinter` is valid and uses the local print path. That cancellation exists so a result for an older printer can't race the new one. But when the new printer fails that check, we skip the branch entirely. The old `InkLevelTask` keeps running, and its callback to this manager can still deliver ink levels that get applied to whatever printer is current by then.

The fix is to move the null-checked `ledmTask.cancel(true)` ahead of the validity check, so it runs unconditionally. I'll update the comment at the call site and the one inside the method to say this. I'm not nulling `ledmTask` after cancelling. A second cancel on an already-cancelled task should be harmless, but I still need to confirm that the callback path ignores results from cancelled tasks.

A test should cover this sequence: start a query for a local printer, switch to a non-local printer, and assert that the first task is cancelled and no ink event arrives for the new printer.